Several functions assign a computed result to a local variable only to return it on the next line. This adds noise and probably draws the "unnecessary local variable" inspection warning. The wanted outcome is that these functions return the expression directly, with identical results.

In GeoLocationsUtil, calculateDistanceInKilometers computes the spherical-law-of-cosines distance into a local named distance and then returns it. calculateDistanceInMiles does the same with distanceMi, which it builds from distanceKm times HosGlobals.KM_TO_MILES. Neither local is used anywhere else. The same pattern shows up across the codebase, in getIntrastateCycle, the KotlinxLocalTime toString, the RDriverHistory builder, a cursor adapter's newView, a view model getter and several RHosAlgCan calculations, so I am cleaning those up together.

The fix is to return the expression directly. The coerceIn(-1.0, 1.0) clamp on the acos argument must stay, and so must the comment that explains it. I keep distanceKm in the miles function because it names the intermediate value and the line stays readable. Nothing changes in behaviour. Existing distance tests should still pass, including equal points giving zero rather than NaN and a known pair converting consistently to miles.